Several Robolectric view-model tests each spell out their own main-looper polling loop, each with its own deadline and sleep interval. Some stop silently when time runs out, others throw, and one counts tries. The duplicated wait logic is noisy and inconsistent. These tests should all wait for asynchronous view-model state the same way, through one shared helper, so they read clearly and behave alike.

Right now the test helper in ImageViewerViewModelTest keeps `looper = shadowOf(app.mainLooper)`. After launching a collector on `viewModel.state` and calling `more(viewModel)`, it loops for up to 10_000 ms. Each pass idles the looper and sleeps 20 ms, and the loop stops once `selectedImage` is non-null or the deadline passes. It then idles once more and returns `state.value`. A timeout is not reported at all, so a hang shows up later as a confusing assertion failure. The sibling tests do the same thing with 5 ms sleeps or a 400-try counter, and the copies differ in small ways.

I'm replacing the loop with a call to `settle` from the shared `backend` test utilities, passing the condition `viewModel.state.value.selectedImage != null`. The same helper goes into the content, TorlaRo, OAuth and barcode tests. PdfPreviewViewModelTest uses `idleUntil` instead. Judging by the code it replaces there, which checks a deadline, that variant probably fails when time runs out, while `settle` probably also drains the looper once the condition holds. I still need to read both helpers to confirm how they time out and whether `settle` does that final drain. With the loop gone, the `looper` field and the `shadowOf` import are unused, so they come out. The existing tests should still pass and pin down the same returned state.